The battery screens keep their estimated-runtime value in a local called `aa`. In the battery testing screen that name also appears in the comments and in the parameter of the small helper that formats the three per-row estimates. The name says nothing about what the value holds, which is a number of minutes. Readers have to work that out from the arithmetic each time they read it. I want the value named for what it is across the battery screens, with no change at all to what the user sees.

Today `bLevel` scales 2260, and the result is truncated with toInt() and stored in `aa`. That value is split into hours and minutes for `currentTimeStr`, for example 80% gives 1808, shown as "30小时8分". The same `aa` is multiplied by 0.7, 0.6 and 0.5 for `tv09`, `tv10` and `tv11`. The extension `TextView.setAvailableTime` takes an Int also called `aa` and formats it the same way. The protection screen computes its own `aa` from `time` and `bLevel` in the same style. Nothing is broken. The name just hides the unit.

I'll rename the local and the helper's parameter to `minutes` and update the comments that mention `aa`, so they read "70%, 60% and 50% of minutes" with the 1808 example kept. In the protection screen I'll do the same for its local and the `currentTimeStr` line. I considered renaming the helper or pulling the hours/minutes formatting into a shared function, since the same expression appears three times. But that changes structure, not just naming, and is better kept as its own piece of work. This stays a pure rename.

Since behaviour must not move, the truncation order matters. Each product is still truncated separately, the division by 60 and the modulo stay integer operations, and the null-type branch that throws is left exactly as it is. Nothing outside these screens should refer to a local, but I'll still grep for other `aa` uses in the battery code. A test should confirm that 80% still renders "30小时8分" and that 904 minutes renders "15小时4分".